The agent never reports the application's library dependency evidence to the control server, even though the dependency collection exists. When the system configuration turns the dependency evidence notifier on, the agent should report that evidence periodically. When the notifier is turned off, the periodic reporting should stop.

TaskManager already follows a pattern for its optional periodic jobs. If a config switch is on, the job is scheduled under a named scheduler entry. If it is off, stopTask is called with that name, as in the stats publisher branch just above. Dependency evidence has no such branch, so nothing ever sends it. I'll add a parallel branch keyed on systemConfiguration.isDependencyEvidenceNotifierEnabled(). It schedules a WAFAgentPeriodicScheduleTask whose process() builds a WAFAgentDependencyEvidenceNotifier over agentBroker and calls sendEvidence.

The check on scheduler.isScheduled matters. This code probably reruns on every config refresh, and without the check each refresh would replace the task and reload state. Before scheduling the first time, I load the package list from the local cache store through the agent state manager. That way files already handled in an earlier run are probably skipped, not resent. The new constants need to be defined in AppConstant. A test should check three things: enabling schedules the job once, repeated refreshes don't reschedule it, and disabling stops it.